The Compose state fields on the licence model (input, inputList, the generating flags, the selection flags and the others) are meant to be skipped by Gson. They are still being picked up, because the ignore annotation does not reach the fields Gson actually inspects on delegated properties. JSON sent or cached for these models should carry only the real data. While touching this, the commit-model accessor should read as an idiomatic Kotlin property, matching the other models.

Every state property in this class is declared with `by mutableStateOf(...)` or `by mutableIntStateOf(...)` and carries a bare IgnoreGsonFiled annotation. With no use-site target, Kotlin probably puts that annotation on the property itself, not on the hidden delegate field that holds the MutableState. Our Gson exclusion strategy most likely inspects Java fields, so it never sees the annotation. The delegate fields then get serialized as state objects, which gives noisy or broken JSON. Marking each one with the `delegate:` target puts the annotation on the field Gson walks. I will do the same in the other models that hold selection state, such as BranchModel and SupplyReasonModel. I still need to check that the annotation's declared targets allow fields, or this will not compile.

I am also turning getCommitModel into a `commitModel` read-only property. Its recursive call over licenceTypeFieldList becomes `it.commitModel`. The body stays as it is: it reads input and inputList once and passes them into copy as licencePicUrl and licencePicList, because the copy rebuilds its state from constructor values. Every call site in other files has to be renamed, and so do the related accessors such as mock and isChoice.

A test should serialize a LicenceModel with Gson after editing inputList and setting isGenerating. It should assert that no delegate keys appear in the JSON, and that commitModel carries the edited list in licencePicList.